On the TV app, pressing Up from the top of a page or Down from its bottom lets focus jump out to the navigation rail. Only Left should reach the rail. Back on a channel page should first return focus to its tabs (Videos), and only a second Back should leave the channel.

Today the `pageHost` scope in MainActivity has a fallback to `rail.focusSelected()` and enters with `FocusScope.DEFAULT_ENTER`. Nothing keeps vertical moves inside it, so an up move from the first row or a down move from the last row can leave the page for the rail. I'll set `pageHost.column = true`. The `FocusScope` work in the other file makes a column resolve up and down moves within itself and stay put when nothing is found, so up and down moves no longer leave it. I'd rather do this on the scope than intercept keys in the activity, because the scope already owns focus search for its children.

For Back, `backCallback` currently stops an expanded player, then closes overlays, then pops the page, and finishes the activity only at the root. I'll add a step after overlays and before the pop: if `navigator.getCurrentPage()?.handlesBack()` returns true, stop there. That lets a channel page pull focus back to its tabs first. The page-side `handlesBack` still needs a look. The test should cover this: Down then Back from a channel lands on "Videos", and a second Back leaves the channel.